RoutingRule, along with several other small value classes, validates its constructor arguments and compares fields through calls to `hv.m.g` and `hv.m.b`. These names are unclear, so a reader cannot tell what the checks do without tracing them. Switch these classes to the standard Kotlin runtime null-check and equality helpers so the intent reads plainly. Behaviour must stay exactly the same.

RoutingRule's constructor currently passes `id`, `match` and `route` through `m.g` with the parameter name as the second argument. `equals` compares `id`, `match` and `route` with `m.b`, and compares `priority` directly as an int. From how the calls are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. The class javadoc names `m.g`, so it has to change too. I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those carry the same contract and are already the convention for Kotlin-shaped classes. A homegrown helper in `AppUtils` is the other option, but it would just add one more indirection. I should still confirm that `hv.m` really has the same semantics, and that it throws the same exception type if callers depend on it.

The same swap applies across the sibling classes: the comment keys, `CommandFailure`, `RoomTransportSnapshot`, `DuetRequestItem` and `PlaybackPreparation`. `RoomSessionObserver` also replaces `gv.b_2` with `Function1`. Tests should cover two things: a null `id`, `match` or `route` still fails at construction, and `equals` still treats rules with equal fields as equal and rules with a different `priority` as unequal.